The IBW screen's toolbar setup calls the support action bar through unclear one-letter methods that don't read as, and probably don't resolve to, the public ActionBar API. The screen should show its title, an enabled up/home button, and the app's back-arrow icon.

Right after setSupportActionBar(toolbar), IbwActivity calls getSupportActionBar() with s(...), passing the ibw_text string. It then calls q(true), m(true), and o() with no argument. The names are unclear. They probably don't match any public ActionBar methods, so the block is hard to read and likely won't compile against the support library. From the arguments, I read s as setting the title and the two boolean calls as home-button toggles. The bare o() has nothing telling it which icon to use, and the toolbar should show ic_action_back. So I'll use setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). I'll keep the order, the white title colour and the Lollipop status-bar branch unchanged.

The same four calls appear in the other activities, including IbwResultActivity, the daily calorie, weight goal, BMI and about screens, and ActivitySelect, where the title call comes after the title colour rather than first. Each needs the identical replacement, and any not yet covered still need checking. A UI test should confirm that the title reads ibw_text, that the back arrow is visible, and that pressing it navigates up.